Every view holder, fragment and activity casts the result of findViewById to Button, TextView, ImageView and so on. These casts are now redundant, and the IDE and lint flag them as warnings. They clutter the view-binding code. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In ProgramViewHolder's constructor, attach, time, iconPlus and theme each get an explicit cast on the findViewById result. The same pattern repeats in the other view holders, in ProgramFragment.initView and in BaseActivity's initView and initToolbar. Once the compiled SDK and support library declare findViewById as generic, returning T extends View, the target type is inferred from the assignment. The casts then add nothing and show up as redundant. Dropping them changes nothing at runtime: a wrong id or type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now.

I will remove the casts everywhere rather than suppress the warning, because suppression would leave the noise in place. Each field and local still has to be declared with its concrete type so inference has a target. I will leave the WebView transparency setup untouched. Compiling will confirm whether the build setup makes findViewById generic. Beyond that, the existing behaviour of the screens is what should stay pinned.